The referral details screen refers to a right-side text view on the shared title bar under the name `tvRight`. That name does not match the title bar binding the project now uses, so the screen fails to build. The screen should keep showing the peach-coloured cancel action while a referral is still pending approval.

In the referral details activity, the title bar logic uses the reply record's approval state: 0 means pending, 1 approved, 2 rejected. When the state is 0, it shows `layoutRightBtn`. It also shows the right text view, sets that view's text to the cancel string, and colours it `app_style_peach`. The text view is accessed as `binding.titleBar.tvRight`. The title bar naming is moving to `tvRightBtn`, `imgRightBtn` and `tvTitle`, and the referral record activity is already being aligned to these names. So `tvRight` probably no longer resolves on the binding.

The fix is a straight rename to `tvRightBtn` wherever this screen uses it. The visibility and text conditions stay exactly as they are, and so does the colour. I'm not adding a fallback or a new view. For non-pending states the text still becomes empty and the view is hidden, as before. I should still check the rest of this activity and other screens for leftover uses of the old title bar names, such as `tvRight`, `rightIcon` and `titleText`. A test or check should confirm that the screen compiles, and that the cancel text appears only when the state is 0.